Compressing a bitmap to a JPEG of at most 32 KB enlarges images that already fit under that size. A small, plain 600×400 image comes back wider than it went in, which wastes bytes and can push the output past the limit. Images already under 32 KB should keep their original dimensions, and the caller's own bitmap must still be usable after the call.

Right now bmpToByteArray32 compresses once at quality 85 to measure the size. It then sets the side factor to the square root of size32 over that measured length. For a 128 KB first pass the factor is 0.5, as the comment says. For anything under 32 KB the factor is above 1, so the image is scaled up. The fix is to cap the factor at 1 with Math.min. I prefer that to skipping the resize branch, because the rest of the flow stays the same.

Capping brings in a second problem. With a factor of exactly 1, the matrix is the identity. When the source is immutable and the whole area is taken, Bitmap.createBitmap probably returns the same instance it was given. The finally block then recycles whatever bmp last refers to, which could be the caller's bitmap. So I keep a reference to the original as source and recycle only when bmp is a different object. A test should pass an immutable 600×400 bitmap made with copy(…, false). It should assert that the decoded width stays 600 and that the input is not recycled. The existing test for large images still checks that they shrink below 600.